Adding an app to a sorted app list through AppStore.addItem is broken. An item that sorts at or after every existing entry, or any item added to an empty list, is silently dropped. Some items also land out of order. Every non-null add should keep the item and put it in its sorted place.

Today addItem walks from the end and, at the first element the new item compares below, inserts at that element's index. If no element compares greater, nothing is inserted. So empty lists never grow, and a new maximum is lost. The position is also wrong. For example, adding the smallest item to [b, c] stops at c and gives [b, a, c]. The insertion point should follow from the last element the item is not below, not the last element it is below.

I'll flip the test to compareNode >= 0 and insert at i + 1, with a fallback of inserting at index 0 when the scan finds nothing. That covers the empty list and a new minimum. Equal items end up after existing equals, so insertion stays stable.

The same faulty pattern is in AppLauncherModel.addItem. EntryCache.insertSorted has it too: it appends a new maximum at the end instead of dropping it, but still misplaces a new minimum. Both need the same fix, and their comments need updating. Tests should cover:
- an empty list
- a new maximum
- a new minimum
- a middle value
- ties
- a null list, which should still do nothing